After a WeChat payment on the order detail screen shows its result, success or failure, the screen keeps listening for WeChat pay results until it is destroyed. If the user later pays for something on another screen, that answer is also picked up here. This screen then reacts as though its own order had been paid and opens a second, wrong result. Once a result is shown, the screen should ignore any WeChat answers that come after it.

In OrderDetailActivity, registerWechatPayResultBrocate creates an OrderDetailResultReceiver for WXPayEntryActivity.ACTION_PAY_RESULT and keeps it in mWechatPayReceiver. The receiver is only dropped when the activity registers again or in onDestroy. Neither of those clears the field. toSucceedResult and toFailedResult start PayResultActivity, but the receiver stays registered. The broadcast carries no order number that this screen checks, so a later pay result meant for another screen is probably treated as this order's answer. A WeChat payment answers once, so the listener should stop when the result is shown.

I'll move the unregister step into one private helper. It unregisters the receiver and also sets mWechatPayReceiver to null. onDestroy, the re-register path and both result methods will call it. Setting the field to null is what makes repeat calls harmless. Without it, onDestroy after a result has been shown would call unregisterReceiver a second time on a receiver that is already gone, and that throws. I could filter by order number inside the receiver instead, but the answer may not carry one, so unregistering is simpler. OrderListActivity and CreateOrderActivity copy the same pattern and need the same fix, and I'll use the same helper name in each for consistency.

A test should drive CreateOrderActivity to an unpaid WeChat answer and check that the failed result opens. It should then send a paid ACTION_PAY_RESULT broadcast and idle the main looper. At that point no further activity should start.